In the status image share screen, several parameter names are misleading. The page-change listener callbacks use throwaway names, and the timestamp helper calls its argument "shortTimeOfDay" even though it receives a full date-time string. Other screens carry similar leftover names. These should be renamed so the names describe what the values actually are, which makes the code easier to read and maintain. Behaviour must not change.

The ViewPager listener in the status image share activity overrides onPageScrolled and onPageSelected with parameters named i, v and i1. Those names give a reader no hint of their meaning, so I'll use the framework's own names: position, positionOffset and positionOffsetPixels. onPageSelected ignores its argument and reads viewPager.getCurrentItem(), so renaming it cannot affect logic. getTimeAgo takes a parameter called shortTimeOfDay, yet it parses that value with the pattern "yyyy-MM-dd HH:mm:ss", so it is a full date string. I'll rename it to s_date and update both the log line and the parse call. The method name and its public signature type stay the same, so callers are unaffected.

This belongs with a broader naming cleanup in the sibling files. Those include adapter constructor arguments, a copied TAG string, misleading log labels, and method names such as nuw_confirm_password. The method renames among those need every call site updated. Since nothing functional changes, a compile plus a quick swipe to confirm the counter and date still update is enough.